The injector component does not compile. Where it builds the dispatching Android injector, the second map argument should hold bindings keyed by class name. It is passed as an empty map keyed by Class instead, so the types do not match. I want the component to build again with both dispatching injectors wired correctly, so that activities and fragments, including child fragments, can be injected.

In two places, dispatchingAndroidInjectorOfObject() calls DispatchingAndroidInjector_Factory.newInstance with two arguments. The first is the class-keyed map from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf(). The second is meant to be the map keyed by class name. The comment above the first method says so: the empty map means there are no bindings keyed by class name. That second argument is written as Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap(). Its key type is Class<?>, but the parameter is probably a Map<String, ...>. Java generics are invariant, so the call cannot type-check. The fix is to make the explicit type witness use String keys. The map stays empty, because there really are no string-keyed bindings.

I keep the explicit witness rather than dropping it. Target typing would likely infer the right type, but the witness documents the intended shape and matches the surrounding style. Both occurrences, near the two component implementations, need the same edit. Other subcomponents in this class may repeat the pattern and still need a look. A test should show that the component compiles, and that an injected screen such as a fragment hosting child fragments gets its dependencies at runtime.